Activities built on the common toolbar base class always come up in the same fixed look. Nothing paints them in the user's chosen theme, and nothing notices when the theme changes while an activity is in the background. The theme screens being built (the theme list, colour picker and folder-icon picker) need a way to reach the theme settings from any such activity. Every activity should also show the current theme when it returns to the foreground. Screens whose views were bound with the old colours need a chance to refresh.

Right now this base class only wraps the inherited base activity. setupActionBar looks up R.id.toolbar into a local variable and installs it as the support action bar, and addMenuItems is an empty hook. No theme is involved. The toolbar reference is dropped once setupActionBar returns, so nothing can recolour it afterwards.

I'll keep the toolbar in a field and add a getThemeManager accessor that returns ThemeManager.getInstance(). The theme activities already call it as getThemeManager(). I'll paint the activity in onResume and not in onCreate. That way, coming back from ThemeActivity or ModifyThemeActivity picks up a change without each caller having to recreate the activity. To skip repainting on every resume, I'll remember the manager's stamp in a nullable Integer. Null means the activity has never been painted. When the stamp differs, I record the new stamp and call apply(this, toolbar). Only when a previous stamp existed do I call the empty onThemeChanged hook, so subclasses rebind their views on a real change and not on the first paint. The comparison is between an Integer and an int, so it unboxes. That only happens after the null check, so there's no risk there. The toolbar can still be null if setupActionBar never found one. Whether apply tolerates a null toolbar still needs a look.

I'll also add an isSelectionEnabled hook that returns true by default, for activities that have no selection. A test should check three things. The first resume paints the activity but doesn't fire onThemeChanged. A resume with an unchanged stamp does nothing. A resume after the stamp changes repaints and fires onThemeChanged exactly once.